The composables in the common UI file, and their callers in the news, carousel, rates and synovel code, declare their modifier parameters and locals with the unclear type name a0.o_2. The same code elsewhere already uses androidx.compose.ui.Modifier, for example as the parameter of V4.l_2.s. This makes signatures such as NewsList and ShuffledAdRow hard to read, and a caller cannot tell that they take an ordinary Compose Modifier. I want every modifier parameter, field and local in these places to be typed as the standard Compose Modifier. Behaviour stays the same.

NewsList, ShuffledAdRow and the short forwarding function a in this file take their first argument as a0.o_2. Inside ShuffledAdRow, each ad's clickable modifier, built with androidx.compose.foundation.a_2.f, is also stored in an a0.o_2 local. The name is unclear and gives a reader no hint of the real type. It also sits awkwardly beside code that already spells out androidx.compose.ui.Modifier, such as V4.l_2.s, which takes a Modifier yet returns a0.o_2. The two names likely refer to the same thing, so the mixed spelling adds confusion and no meaning.

The simplest fix is to import androidx.compose.ui.Modifier and use it as the declared type everywhere a0.o_2 appears for a modifier. The other route would be to fully qualify each use, but an import keeps the long signatures readable. I am leaving the factory and companion references alone: a0.ModifierCompanion.a, SizeKt.b, PaddingKt.h and foundation a_2.f keep their current calls, and only the declared types change. This relies on those helpers returning, or being assignable to, Modifier. That is probably the case, since V4.l_2.s already accepts a Modifier built by foundation a_2.b, but the compile will confirm it.

Since these signatures are shared, the change has to land everywhere at once. AdCarouselLambda's field and constructor carry the modifier into NewsList. The carousel wrapper and spacer in E2.a_2 need it, and so do V4.l_2.s's return type and l_2.e, the news row in a.a_2, PullRefreshContent, NewsCarouselItem and SynovelUtils.SynovelRow. If any of these stays on a0.o_2 while its callee moves to Modifier, the build breaks or needs a cast. Other callers in files I haven't checked yet probably need the same edit, so I'll search for any remaining a0.o_2 uses.

Nothing in the runtime logic should move. The remember checks, the shuffle rule in ShuffledAdRow and the click lambdas that call uriHandler.a with the ad's URL are all untouched. The main check is that the project compiles. A test should still pin down that ShuffledAdRow shows one ad when single is true and two otherwise, and that tapping an ad opens its URL, so it is clear the retyping changed no behaviour.